The AI chat page's data-binding class no longer compiles against the reworked base fragment, which now exposes its view model as a property. Both click handlers there, the clear-conversation button and the send button, still reach the view model through the old accessor call. Similar breakages were fixed in neighbouring screens (the AI video page, the works page, the fill-light page, the signature list), and this page needs the same fix so the module builds again. The two buttons must behave exactly as they do today.

The clear handler takes the page from `value!!`, cancels and nulls `chatJob`, clears `isGenerating`, and hands the adapter whatever `messageList` holds. It falls back to an empty list only when that value is null, then scrolls to position 0. The send handler reads `inputText` and `freeTimes`. When `freeTimes` is null or not 0, it checks the text against `sensitiveWords` and refuses while `isGenerating` is set. Otherwise it adds the user message, stores the new count and mirrors it into `freeTimes`. Both handlers reach the model through `page.getViewModel()`.

The page's view model is now probably a Kotlin `val viewModel`, as `WorksNewFragment` already declares it with a getter backed by `viewModelLazy`. Kotlin code cannot call such a property through get-method syntax, so `getViewModel()` no longer resolves here. I could add a `getViewModel()` function back to the page or the base class. That would keep two names for the same thing, though, and the sibling `FragmentAiVideoBindingImpl` already switched to `page.viewModel`. Using the property at every call site matches that file and leaves one way in.

The change only swaps how the model is reached, so the logic must stay as it is. I keep the `!!` on `sensitiveWords.getValue()` and the null-or-nonzero test on `freeTimes`. The clear path still reads `messageList` back after it is set, and the early `return` in the send branch stays. The page still calls `getMessageAdapter()` and `getBinding()` as methods. Because `viewBinding` became `binding` elsewhere, these two calls need a look to confirm they still resolve. If they became properties as well, they have to move in the same pass. Other places that call `getViewModel()` on fragments built on this base probably need the same treatment.

A test should pin down the unchanged behaviour. Clearing should cancel a running `chatJob`, reset `isGenerating`, and give the adapter the current `messageList`. Sending blank text should only show the tip. A text containing a sensitive word should show the notice and not spend a free use. Sending while a reply is generating should be refused. Once `freeTimes` reaches 0, a click should take the other branch.